The feedback screen test in SettingJobsTest does not exercise what a user actually does. For the attachment, it catches the pick intent and feeds back a made-up result with a file path written into the temp folder. The real picture screen and the phone's gallery never take part. The test also checks that the empty-content notice is recorded, but not that it shows in the banner or that the banner's close control hides it. The test should follow the real path: a picture in the gallery, chosen in the picture screen, returned to feedback, and the notice shown on screen and then dismissed.

Today the feedback test taps "发送" with no content and checks that the notice text is among `AppStart.notices()`. That only proves a notice was raised. It says nothing about whether the user sees it in the notification banner or can close it. For the attachment, the test taps "上传" and takes the intent from `getNextStartedActivityForResult()`. It then writes a PNG into `FilePathUtils.getTempFolder()` as "反馈截图.png" and calls `receiveResult` with an intent carrying a "path" extra, followed by `AppStart.settle()`. This skips the picture-picking screen entirely and hard-codes the shape of its result. If that screen changed how it reports a choice, or broke, this test would still pass.

For the banner, I want to assert the text shows among `AppStart.texts(feedback)`. Then I tap the close view `R.id.btn_notifacation_close` (the id is spelled that way) and assert the text is gone. The banner probably hides through a posted or animated step, so I idle the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before the negative check. Without that, the assertFalse could run too early and fail.

For the picture, the honest setup is to put an image where the picture screen looks for one, which is the phone's gallery. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` "反馈截图.png", open an output stream on it through the content resolver, and write a 200 by 150 PNG. This has to happen before tapping "上传", because the picture screen probably queries the store when it opens. I keep the same bitmap size and name as before so later checks on the sent attachment still hold. Whether Robolectric's media store gives back a usable stream for the inserted row, and whether the picture screen reads exactly this column, needs a look when I run it.

I then tap "上传" and let `AppStart.follow(feedback)` give me the started picture activity. I cast its `gv_header_image` grid to `AdapterView<?>`, take the first shown row via `AppStart.shownRow`, tap it, and use `AppStart.returnResult(feedback, pictures)` to pass whatever result the screen actually set back to feedback. That replaces both the faked intent and the `settle()` call. It assumes `returnResult` settles on its own, which I should confirm. I considered keeping `receiveResult` with a real path. That would still put the test's guess in place of the screen's own result, so I drop it.

The imports follow from this. I need `ContentValues`, `AdapterView`, `ShadowLooper`, `OutputStream` and `TimeUnit`. `File` and `FileOutputStream` may still be used elsewhere in the file, so I leave those imports alone.

The test should pin down a few things. The empty-content notice is both visible and dismissible. A gallery image reaches feedback only through the picture screen's real selection. The rest of the flow stays as it is: module choice, content "打印审批单时页眉缺失", email and the final send. If the grid shows no row because the store query finds nothing, `shownRow` should fail clearly rather than tap nothing.